In the live chat screen, the first message sent in a new conversation creates the chat and updates rootId, but later requests still go out with the old id. Follow-up loads and sends can then hit the wrong or empty conversation. Separately, showing fetched messages changes the shared list held by the view model. Both need fixing so the chat stays consistent.

When the first send comes back, the handler sets rootId from it.chatId and calls subMessage(), but param and params still hold the old "id". Any request built from those maps later probably targets the stale conversation. I'll write rootId into both param["id"] and params["id"] right after assigning it, before subMessage(), so everything after uses the new chat. I still need to check where each map is read, to confirm both really carry "id" and that nothing else keeps its own copy of the old value.

In the "LiveMsgData" observer, the code reverses `it` in place and removes flag 0 entries through its iterator. That changes the list the LiveData holds, so a re-delivery, such as after a config change, would reverse it again and show it backwards. I'll build a copy with reversed().toMutableList(), filter the copy, and pass it to setData and setRead. A test should emit the same list twice and check that the order stays the same, that the source list is not changed, and that the id is updated after the first send.